On the collections screen, both the "my collections" list and the "friends' collections" list load more items as the user scrolls to the bottom. When the user scrolls to the end, stops, and then nudges the list again before the next page has come back, another request for the following page goes out. The result can be skipped pages, duplicate requests and a stacked-up loading footer. Each list should have at most one "next page" request in flight at a time. It should only ask for more once the current request has been answered.

Both scroll listeners decide on paging in the same way. When the last visible item count equals the list's getCount() and the scroll state becomes SCROLL_STATE_IDLE, they check whether getCount() - 1 is still below the total (total or friendTotal). If it is, they show the footer, increment index or friendIndex and fire the request. Nothing records that a request is already outstanding. Every idle event at the bottom before bindData receives tag 185 or 205 passes the same check again. getCount() has not changed yet, so the index gets bumped twice and a page is probably skipped or fetched out of order.

I want one boolean per list, because the two tabs page independently and have their own index and total. A shared flag would let one tab's pending request block the other. getMyCollectTabData and getFriendCollectTabData are the single places that start the network task, so I set the flag there. That also covers the initial load, which should block scroll paging too. The scroll conditions then also require the matching flag to be false. I considered removing the scroll listener during a load, or comparing a stored count against the new count. A flag that is cleared in the response handler is simpler and matches how the existing code is organised.

The flag is cleared at the top of the tag 185 and tag 205 branches in bindData, before the DXPage instanceof check. That way a null or unexpected result still unlocks paging instead of freezing the list. Something to check: bindData returns early above the tag checks under some condition. If a response for these tags can reach that return, the flag would stay set. Likewise, if the task never calls back on a network failure, the list would stay locked, so I need to confirm that ArroundNetWorkTask always reports back.

A test should scroll to the bottom, go idle several times before the response arrives, and confirm that only one request goes out and that index rises by one. After the response, further scrolling should load the next page. The same holds for the friend tab, including that a pending request on one tab does not block the other.